The list compilation catalog screen no longer builds. Its adapter refers to view-type constants that the catalog view-type enum does not declare, and it builds the legacy item tile holder with argument names that holder's constructor does not accept. The catalog must compile again and keep working as before: a header, an empty-purchases message, three text-only section rows and item tiles, each inflated with its usual layout. Which row type is built for a given view type must still follow the enum's order.

The adapter turns `viewType` into a `ListCompilationCatalogViewTypes` entry by indexing `entries`, so view types must equal ordinals. It then runs an exhaustive `when` over that entry. That `when` uses `HEADER`, `EMPTY_PURCHASES`, `SECTION`, `ALTERNATIVES`, `SUGGESTIONS` and `ITEM`, but the enum's constants are now spelled in the `VIEW_TYPE_CATALOG_*` form. I match them by meaning. Header goes to header. Empty purchases goes to section-purchase-empty. The plain section becomes section-purchase, alternatives becomes section-often-forgotten, suggestions becomes section-popular, and item stays item. The three section types share `view_list_compilation_catalog_section` and `tvSection`, so swapping one for another would not change inflation. It would still bind the wrong text, so this mapping needs a second check against wherever the rows are produced.

I keep the ordinal indexing and the exhaustive `when` and do not add a fallback branch. That way any new constant fails the build here, and any out-of-range view type still throws instead of silently showing a default row. The fragment's span-size lookup uses the same enum, so it needs the same renames. There, everything except item tiles takes `spanCount` and item tiles take 1.

`BringLegacyItemViewHolder` now takes `binding`, `itemEvents`, `bringIconLoader` and `userSettings`. I pass `itemClicked` as `itemEvents` and `iconLoader` as `bringIconLoader`. `itemEvents` is typed `PublishRelay<BringItemEvent>`, so the adapter's `itemClicked` relay probably needs that element type; I still need to check that. A test should build a holder for every ordinal and assert its class and text view id. It should also assert the span size for each type.